The dialog variant of our loading fragment is out of step with the reworked paging package. LoadFragment and PageStateContext now take their state configuration as UiState.StateStyle and their loading state as ContentState, and the loading-dialog host contract now receives the target fragment as a receiver rather than as a plain parameter. LoadDialogFragment still uses the old config and loading-state types and the old parameter-style overrides. Dialog subclasses that override config should declare a StateStyle, and dialogs should show loading, error and state views exactly as LoadFragment does.

Today LoadDialogFragment exposes an open config of type LoadStateConfig.Options, backed by one default instance per fragment. It implements LoadingDialogHost with ordinary methods that take the target fragment as the first argument and pass it straight to pageStateContext. In onViewCreated it calls showErrorDialog(this, config) before calling super, so a subclass's overridden config is what reaches the error view. Its view model is a private property named viewModel, scoped to the host activity through requireActivity(), and getViewModel() returns it. LoadFragment already overrides the host functions as member extensions (Fragment.showLoadingDialog, LoadDialogFragment.showErrorDialog, LoadFragment.showDialog) and uses UiState.StateStyle, so the dialog fragment no longer fits the interface it shares with LoadFragment.

I want to follow the pattern LoadFragment already uses rather than add a parameter-style adapter. Each override becomes a member extension: Fragment.hideLoadingDialog, Fragment.showLoadingDialog(ContentState), LoadDialogFragment.showErrorDialog(StateStyle) and LoadFragment.showDialog(StateStyle). Each one forwards through pageStateContext.run { ... }. PageStateContext implements LoadingDialogHost, so its functions are member extensions too, and they can only be called with pageStateContext in scope as the dispatch receiver. In onViewCreated the call becomes showErrorDialog(config), with the dialog itself as the implicit receiver. The ordering before super.onViewCreated stays the same. config and defaultConfig switch to StateStyle. I am also renaming the private view model property to sharedViewModel. The name says it is activity-scoped and shared, and it keeps it apart from the viewModel property that LoadFragment overrides. getViewModel() returns the renamed property.

The delicate part is name resolution inside each run block. Two candidates are in scope there: pageStateContext's extension and the fragment's own override of the same name. The call has to bind to pageStateContext's, since the run receiver is innermost. If it bound to the fragment's own override, the call would recurse. The extension receiver in the forwarding bodies must also stay the fragment the caller passed, not the dialog itself. Reading sharedViewModel before the fragment is attached still throws, because it depends on requireActivity().

Other code has to move with this. Callers that invoke hideLoadingDialog(fragment) or the other host methods with a fragment argument need to switch to receiver syntax. Dialog subclasses that override config with LoadStateConfig.Options need to declare a StateStyle instead. I still need to check that nothing else references the old private viewModel name. A test should pin three things: showLoadingDialog and hideLoadingDialog reach PageStateContext with the intended fragment; the error view shown in onViewCreated uses a subclass's overridden config; and getViewModel() returns the same instance as another fragment in the same activity.